When a non-bypassing player is near a supply drop chest, the effect fires once and then the proximity check stops running. Instead, it should fire again every Frequency_of_fireworks while someone stays in range. It should also resume detecting when they leave and come back.

Right now check builds a fresh Runnable on each call. The OUT_OF_RANGE case and the default case each call RescheduleDelayedTask to queue the next one. The IN_RANGE case spawns the firework and particles and plays Passivenear_sound, then breaks without scheduling anything. So the first time a player comes close, the detector chain ends. The doc comment even describes this as intended, but it means there is exactly one firework and no more checks afterward. The fix is to reschedule from IN_RANGE too, using opt.Frequency_of_fireworks as the delay. That delay paces the repeated effect at the configured rate rather than at the ordinary search interval. The comment needs rewording so it says every branch schedules the next check.

A test should put a player with supplydrop.bypass next to the chest and confirm it logs OUT_OF_RANGE with no fireworks. It should then move a normal player next to the chest and count one firework per frequency period, plus the launch sound for that player. Finally it should move that player away and confirm no new fireworks appear, with the status returning to OUT_OF_RANGE.